In the user-safe view model, the no-network branches of the three request methods post event code 99 through an unclear call, `y.a.a.c.c().f(...)`. Other view models have the same call. Nobody can tell from reading it that this is an EventBus post. The code should name the bus it posts to, and it should keep posting the same 99 event when the device is offline.

Today each of the three request methods in UserSafeViewModelImpl checks connectivity. When the network is missing, it calls callback.onError(Throwable()) and then `y.a.a.c.c().f(BusEvent<Any?>(99, null))`. The name gives no clue what that is. The call matches EventBus usage: take the default instance, then post to it. The same pattern shows up in the logout, sign-in, finish-task, feedback, leaderboard, message, task, comic-read and set-password view models. Some of those import `y.a.a.c` and call `c.c().f(...)`; others use the fully qualified form. I'll swap every one of these for `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. In files that imported `y.a.a.c`, I'll drop that import.

Behaviour should not change. onError still fires synchronously before the post, and the event payload is still code 99 with null data. I'm not adding a shared helper. Each call site stays a one-liner, and that keeps this a mechanical rename. I still need to confirm the EventBus dependency is on the module's classpath. I also need to check that no remaining code references `y.a.a.c`. A test should run each offline path and check two things: onError is called, and exactly one BusEvent with code 99 reaches a subscriber on the default bus.